Starting two WebDAV backups at nearly the same moment, for example by tapping the backup button twice quickly, can lose a backup. Both runs use the same temporary zip in the cache folder, so one run can overwrite or delete that file while the other is still zipping or uploading. The result is a corrupt upload or only one new file in the WebDAV folder. Each started backup should produce its own complete zip on the server, and no temporary zip should be left in the cache once the backups finish.

Today the backup click handler in BackupOnClickObtain runs its work on BackgroundTasks. That work zips the app data into a single fixed file, tmp.zip, in PathHelper.getCachePath(), uploads it to the folder taken from the saved WebDAV URL, and then cleans up. Two runs in flight at once therefore share one path. The second BackupData.zip call truncates the file while the first run may still be streaming it, and the first run's cleanup can remove the file before the second run uploads it. Nothing else ties the two runs together, so the fix is to give each run its own temp file. The simplest key is the worker thread, so the name becomes "tmp" plus Thread.currentThread().getId() plus ".zip". While a backup runs it occupies its worker thread, so two backups running together cannot share an id. I prefer this to a lock around the whole task because a lock would make one tap wait behind a slow upload. I'll update the class comment, which still says tmp.zip.

Fixing the name also weakens an existing test assertion. It checks that tmp.zip no longer exists, and that check now passes even when cleanup fails. The test should instead wait until no file in the cache folder starts with "tmp". It should wait, not assert straight away, because cleanup happens on the background thread after the upload.

The harder part is a test that really overlaps two backups rather than letting them run one after the other. The mock server's dispatcher already answers PROPFIND with a listing. I'll add a volatile CountDownLatch gate. While the gate is set and still at 2, a Depth: 0 request, which is probably the existence check before the upload, counts the latch down and then awaits it. dispatch therefore has to declare InterruptedException. The first upload call stalls inside that request, holding its temp zip. The test waits for the count to reach 1 and then starts a second upload with the same OkHttpSardine built on HttpClients.defaultClient. The second run sees a count of 1, passes the gate and must finish on its own, so files.size() reaches 1 while the first is still blocked. Releasing the gate must then bring files.size() to 2. With a shared tmp.zip, the second run's zip and cleanup would break the first run's upload.

One edge case is that BackgroundTasks must run these tasks on separate threads for the test not to deadlock. That is probably true if it is a pool, but I should check. The test calls BackupOnClickObtain.upload directly with no-op callbacks after login(), and I need to confirm that method's signature.